Tidy up MainFragment's owner-info display code. The lookup of the owner's direction text carries a counter that never changes and a guard built on it. The place branch makes a pointless getter call, and one Handler reference is fully qualified. Behavior should stay the same, but the code should read plainly.

In the loop over prov.getDirections(), i is set to 0 and never incremented. So the condition i == 0 is always true, and the loop already takes the first Description whose getSlug() equals dir and then breaks. The comment even admits this. I can drop the counter and test only the slug, and the result is identical: the first match wins, and currDirection stays null when nothing matches. Inside the non-null check on info.getPlace() there is a bare info.getPlace() call whose value is thrown away. It only makes sense to remove it if the getter has no side effects, which probably holds for a plain accessor, but I should confirm that.

The fully qualified android.os.Handler in the postDelayed call can become plain Handler. That only compiles if Handler is already imported from android.os and not from some other package, so I need to check the imports. I'm not restructuring the loop or the place branch beyond this, because the goal is readability with no change in behavior.

A test would check that the first matching slug's text is shown, that no match leaves currDirection null, and that the city still appears when a place is present.